The records for monsters and the boss reuse the character-sheet field names. A mob's tile index sits in `strength`, its health in `experience`, its state in `intellect`, its screen row in `luck`, and so on. The dungeon and boss code and their tests read as if they track a hero's attributes. That makes the movement, combat and view logic hard to follow, and easy to break by mixing up fields. Each field should carry a name that says what it really holds, with no change to game behaviour. The tests should read naturally and still pass.

The actor records on `GameCanvas.actors` are instances of `Stats`, whose fields carry RPG attribute names. In the update loop in `GameCanvas`, though, `strength` is the mob's tile index on the map. `intellect` is its action or state: 0 for absent, 1 for dying, 255 for idle, and 229–232 for a facing-attack pose. `defense` counts idle frames against `actionDelay`. `resistance` and `luck` hold the screen x and y, worked out from the tile index with `mapWidth`, `viewCol`, `viewRow` and a 15-pixel tile. In the tests, `experience` is the mob's hit points and `magic` is the monster id. The existing comments already have to explain this, for example "strength holds the mob's tile index", which shows how misleading the names are.

The tests make the confusion worse. `DungeonTest` asserts `canvas.actors[0].experience < 8` next to `assertEquals(1, canvas.exp)`, so the mob's health and the hero's experience look like the same kind of value. `canvas.gold` is the hero's purse, while the actor's own `gold` field means something else entirely. Anyone reading `meleeKillsAMonsterForExperienceAndGold` would reasonably misread it.

I plan to rename the fields of `Stats` in place to match their use. `strength` becomes `cell`, `agility` becomes `detourCell` and `intellect` becomes `action`. `vitality` becomes `heading`, `defense` becomes `waitTicks`, `resistance` becomes `screenX` and `luck` becomes `screenY`. `health` becomes `frame`, `magic` becomes `monsterId`, `experience` becomes `hp` and `gold` becomes `deathTimer`. I could add a separate mob class, wrap the fields in accessors, or keep the names and add more comments. Comments have already proven not to be enough. A new class would touch every allocation and every use for no behavioural gain. A plain rename keeps the layout of the records and every computation identical, and the compiler catches each missed reference.

The rename has to reach every use. In `GameCanvas` that means the mob loop and probably many other places: `engageMob`, `moveMob`, the drawing code and the loading code all need a look. The comments that name fields need rewording too, such as "intellect 255 is idle" and "Intellect 229-232 marks a facing-attack pose". In `DungeonTest` the references change as follows. Placement by `strength` becomes `cell`. The health checks `experience < 8` become `hp < 8`. The death checks `intellect <= 1` become `action <= 1`. The in-view check on `luck >= 0` becomes `screenY >= 0`, which matches the view test `screenY >= -00 && screenY < 208`. `BossTest` needs the same treatment: `magic` becomes `monsterId` for the expected 25, and `experience` becomes `hp` for the expected 43 and for the two-cell-wide strike checks.

I need to be careful with the many numeric thresholds. The hp values 8 and 43, the action checks `<= 1`, `!= 0` and `== 255`, and the offsets such as `cell + 3 * 12`, `cell + 12` and `cell + mapWidth` must stay exactly as they are. Only the field names move. I also have to make sure no hero-level field on `GameCanvas`, such as `gold`, `exp` or `level`, gets renamed along the way, since those are separate values.

Because behaviour should not change, the tests are the check. Their assertions and numbers stay the same, so if they still pass after the rename, the renamed fields still carry the same values. The monster movement, melee, magic shot, level-up, view-culling and boss tests should keep pinning down the same facts as before, now in readable names.